The height and area calculations in the isosceles-triangle canvas screen are cluttered with casts that do nothing: the height is cast to float when it already is one, and the sine-based areas are wrapped in a double cast although the expression is already a double. These add IDE warnings and make the formulas harder to read. Clean them up without changing any displayed value.

The height h100 is declared as a float and then divided by 2 * Side_a, with both the numerator and the divisor explicitly cast to float. The numerator cast repeats the declared type. The assignment back into a float h100 compiles only if the quotient is already float, which probably means Side_a is a float or an int, so the divisor cast looks redundant too. I'll confirm Side_a's type before dropping it. The two Area_sin expressions begin with the literal 0.5 and use Math.sin, which returns a double. Their results are therefore double already, and the (double) wrapper does nothing.

The plan is to drop those casts and leave the arithmetic as it is. I don't want to fold the float casts on x2T or x3, or change any types, because that could change rounding in the formatted output strings Tx_hC and Tx11063. A quick check with a few base and side values should show the same formatted height and both area strings before and after, including the first area computed from hAA squared and the second from hAA times Base. Other spots in the project probably carry the same kind of noise and are worth a look.